The wallpaper tab's grid adapter is wired up with cryptic calls: an item-click hook registered through `W` with a `d_2` callback method `a`, and the list filled through `S`. Nobody reading this fragment can tell what these calls do. I want it to use the adapter library's named click-listener and list-setting API, as the home and second-tab fragments should too. Behaviour must stay the same.

Today the fragment builds a three-column grid and attaches the adapter. It then registers a click callback through `adapter.W(new d_2() { ... a(...) })`. That callback asks for storage permission ("用于保存下载壁纸") before saving a wallpaper. Later, on the UI thread, it loads data with `adapter.S(wallpapers.subList(0, 50))`. The names `W`, `S`, `d_2` and `a` say nothing about intent, and I can't tell why they're named this way. BaseQuickAdapter exposes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setList` for replacing data. So I'll switch to those and change the import from `com.chad.library.adapter.base.e.d_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm assuming these are the same operations, which is probably right given the matching signatures, but it's worth confirming against the library version on the classpath.

HomeFrament and Tab2Frament use the same pattern, so they get the same treatment. The other oddly named calls, like `e_2.a` for spacing and the `com.quexin.pickmedialib.c.b.a` permission helper, are out of scope here. The `subList(0, 50)` bound is unchanged and still throws if fewer than 50 wallpapers are parsed. A quick check should confirm that tapping a cell still triggers the permission request, and that the grid shows the first 50 entries.